The voice-package test for language changes only checks that a downloaded voice shows up on the offline maps' Downloaded page. Nothing checks the world list's voice group, where voices are offered for download. A voice that has been unpacked should leave that group and stay out of it after the app restarts. A voice whose download failed and that the user then deletes by long press should be offered there again. The continent groups listed before it should not change. Without coverage of these cases, a regression in the world list would go unnoticed.

The test starts the app on Wi-Fi and chooses French, English and Chinese in turn, serving them from a local file server. French unpacks to Juliette.vcf. English arrives broken and ends in the unpacking error. Chinese is missing on the server and ends in the download failure. The only look at the offline maps screen is the last row of the Downloaded list, which should read the French voice name. The first fragment's world list, the expandable list of groups that includes the voice group, is never read. So the test cannot tell whether a voice that is unpacked, queued or failed is correctly taken out of that group or put back into it.

I want to assert on the world list as its adapter draws it, not on whatever collections back it. The adapter's output is what the user sees, and it does not tie the test to how the grouping is built. The helper walks every group from getExpandableListAdapter. For each group it renders the group view and reads state_title, then renders each child and reads country_title. It flattens that into strings of the form "title: row, row". With a list of strings like this, one equality check covers both "the voice group changed this way" and "the continents before it did not change".

After French unpacks, the last group should read the voice label followed by Chinese and English. I remove that entry and keep the rest of the list. Once English and Chinese have failed, I long press the Chinese row in the downloading container, 9998, and tap delete_view in the latest dialog. Then I check that the row is gone. At that point the expected list is the kept groups plus a voice group holding only Chinese. English stays out because its failed row is not deleted. Comparing the whole list shows that the continent groups are untouched.

The second half covers a restart. The existing "new process" setup clears the three TTS queues and calls StartAppTest.start(). It does not reset CommonApplication.allWordCity or showWordCity, so a second start would probably reuse the world list already held in memory and prove nothing. I will move that setup into a restart helper that also nulls both fields, and use it at the start of the test too. After the restart, the world list is probably loaded asynchronously, so I idle until showWordCity is non-null before opening the menu again. Then French should still be the last downloaded row. The fifth group should still start with the voice label and must not contain French. I deliberately assert no more than that about this group after the restart.

Reading the Downloaded page is now needed twice, so it becomes a helper. It goes through MapPackagesTest.downloadedList, which I still need to check is reachable from this package, and MapPackagesTest.text. The text helper in MapPackagesTest is private today and has to become public so both tests share one way of reading a TextView by id. The test also needs new imports: assertFalse, ExpandableListView and its adapter, ShadowDialog, and ArrayList/List.

The pinned behaviour is this: an unpacked voice leaves the voice group and stays out after a restart, queued or failed voices are not offered, a deleted failed voice returns, and no other group changes. I will also update the test's doc comment to describe these cases.